The exterior screen's activity-result handling is written with bare numbers: request codes 1, 3, 7, 10 and 1000234, result codes 11 and 12, and 0 where a cancelled result is meant. The autosave period is also computed inline from a local two-minute value. Nobody can tell what each number means without tracing it into other screens, and a mismatch would go unnoticed. The numbers should be replaced by meaningful names that the screens exchanging these codes share. Behaviour must not change: the same codes route to the same branches, and autosave still runs every two minutes.

Right now `onActivityResult` in `GLExteriorActivity` branches on literal integers. First it checks for a `resultCode` of 12, and it does that before looking at `requestCode`, so any returning screen that sets 12 resumes sharing. After that it routes on `requestCode` 1 (load project, where a result of 11 means the project was deleted), 3 (contact pick), 10 (templates) and 7 (settings). In the settings branch it compares against `RESULT_OK || 0`. The launch sites use the same literals: `LoadProjectActivity` is started with 1, `Settings` with 7, and `LoginActivity` with 1000234, which has no branch of its own. The autosave timer computes `periodInMin * 60 * 1000` from a local `periodInMin = 2`.

None of this is wrong today. The trouble is that the meaning lives only in comments and in the other activities that set 11 or 12 as their result. A number changed on one side and not the other would silently break sharing or delete handling. So I want every request and result code to carry a name, and I want those names defined in one shared place, probably alongside `MyApplication`, so the activities that return them can refer to the same value. I could declare private constants inside this activity instead, but that would not help. Result codes 11 and 12 are produced elsewhere, and a private copy would still duplicate the number. I still need to look at whether `MyApplication` and `Constants` already hold suitable fields, and whether the login and load screens use them.

The values have to stay exactly as they are. The name for the share-after-login code must be 12, the one for a deleted project must be 11, and load, contact pick, settings and templates must remain 1, 3, 7 and 10. Login must remain 1000234. Otherwise the routing changes. The ordering quirk stays on purpose because callers may rely on it: the share check comes before any `requestCode` test, and login has no branch. I'll rewrite the doc comments on `onActivityResult` and `shareProjectClick` so they refer to the names instead of the numbers.

The literal 0 in the settings branch is just `RESULT_CANCELED`, so I'll use the framework constant. The comment no longer needs to explain that 0 means cancel; it only needs to keep the point that the map scale refreshes even when the user backs out of settings.

For autosave, I'll replace the local variable and inline multiplication with a single millisecond constant for the rate, `Constants.AUTO_SAVE_RATE`, used for both the initial delay and the period of `scheduleAtFixedRate`. It has to equal two minutes in milliseconds so that the "every 2 min" comment above it stays true. I'll check its type, since `scheduleAtFixedRate` takes longs and an int constant widens fine.

A test should pin the constant values to the old literals, so the names can never drift from what other screens send. It should then check that `onActivityResult` with each request code reaches the same handling as before: a result of 12 triggers sharing whatever the request code, a load with `RESULT_OK` restarts the activity, and settings with either `RESULT_OK` or `RESULT_CANCELED` refreshes the scale. Finally, it should confirm that the autosave rate is 120000 ms.